In the full-screen player, switching videos quickly while a play URL is still being fetched can start playback for the wrong video. The background work reads the current video only when it runs. So a video chosen in between gets resolved instead, and a result that arrives late can trigger playback after the user has already moved on. Any failure during resolution, such as a non-numeric video id, is also silently dropped. Each resolution should belong to the video it was started for, stale results should be ignored, and failures should show the user an error message.

Right now startPlayback wraps URL resolution in an Observable on the io scheduler. Inside subscribe it reads mCurVideo when the subscription actually runs, not when it was scheduled. It builds the URL with PlayUrlBuilder.buildPlayUrl using mCurVideo.videoId and hlsType, writes the result into mCurVideo.url unless the video is native, and emits mCurVideo. The consumer then calls play(true) without looking at which video came back. So if playVideo changes mCurVideo before the io task runs, a different video gets resolved than the one that was requested. A slower, older resolution can also finish after a newer one and call play(true) again. There is no error consumer either. A NumberFormatException from Long.parseLong on the id, or any other throw inside the emitter, therefore ends up in RxJava's global error handler and the user sees nothing.

I'll capture mCurVideo into a local final target before creating the Observable, and use target for everything inside subscribe: the native check, the URL build, the url assignment and the emission. Then on the main thread I only go ahead when the emitted video is still the same instance as mCurVideo. An identity check fits here because target is the exact object that was captured. Comparing videoId would wrongly let a stale result through if the same id were queued twice. Dropping stale results in the consumer is simpler than disposing earlier subscriptions, since addSubscribe probably just collects disposables for teardown.

I'll add a Throwable consumer that shows R.string.error_system_error_0 through toast. One catch: a stale request still writes target.url on its own Video object. That's harmless, because it's the correct URL for that video. Tests should cover two things: calling playVideo with B while A's resolution is pending must not play A and must resolve B's URL, and a non-numeric videoId must show the error toast instead of crashing.